The password-change screen talks to the backend through short, unclear names such as `r`, `t`, `h_2` and `g.a.a.e.c`. Nobody can tell from reading it what kind of request is sent or which thread the callbacks run on. The login, register and account screens have the same problem. I want this screen to use the readable, documented API of the HTTP, RxJava and lifecycle libraries, matching those other screens. It must send exactly the same request and handle success, error codes and network failure exactly as it does now.

Today `changePassword` shows a loading dialog and encrypts the new password. It builds a request to "api/changePassword" with `r.p` and adds `username`, `pwd` (the encrypted old password) and `newPwd` with `s`. It then parses the response into `ApiModel` with `b` and binds to the activity through `g(h_2.c(this))`. Finally it subscribes with two `g.a.a.e.c` callbacks whose single method is `a`. On success it dismisses the dialog. On code 200 it updates the saved user, probably with the new encrypted password. Otherwise it shows the server's `getMsg()` on the top bar. On failure it shows "网络异常，请重试！". None of these names say what they do.

I'll rewrite the chain with the named API: `RxHttp.postForm` and `add` for the fields, `asClass(ApiModel.class)`, `to(RxLife.toMain(this))`, and `subscribe` with RxJava 3 `Consumer`s implementing `accept`. I'm choosing `toMain` rather than a plain lifecycle binding on purpose. Both callbacks touch views (`dismissLoadingDialog`, `showErrorTip`), so results must arrive on the main thread. The binding should also still drop the subscription when the activity goes away, so a late response doesn't touch a dead screen. I believe `r.p` is a form POST, but I should confirm that so the wire format doesn't change.

The login, register and user screens need the same change, and so probably do other callers of these short names. The register and user screens also cast to `f_2`, which becomes unnecessary. A test should check that the endpoint and the three form fields are unchanged, that a 200 updates the stored user, that a non-200 shows the server message, and that a network error shows the fixed tip, all on the main thread.